Expectations can only be waited on against a located element today, so there is no way to wait for driver-level conditions such as navigation finishing. Support for those is wanted, and the existing element checks, such as the displayed expectation, must keep compiling and behave exactly as they do now.

Today `displayed(true)` builds an `ExpectationsTypes.ExpectationsBooleanFunction` from an implicitly typed two-argument lambda, `(we, util) -> we.isDisplayed()`, and the constructor overload is picked from the lambda's shape. Supporting expectations that act on the driver rather than an element probably means the boolean function type gains another constructor taking a different functional interface. Once that exists, an untyped lambda no longer points to a single overload, and the call site is likely ambiguous and fails to compile.

My fix is to cast the lambda to `BiPredicate<WebElement, WebDriverUtil>`, which pins down the element-based overload without touching behaviour. Explicit parameter types on the lambda might not be enough if both overloads accept similar shapes, so the cast is the clearer choice. This needs imports for `BiPredicate` and `WebDriverUtil`.

Other lambda call sites in this class may hit the same ambiguity and still need a look. The `displayed(false)` branch still delegates to `presence(false)`. Tests should pin down that `displayed(true)` keeps waiting on a hidden element and that `displayed(false)` passes for a present but hidden one.